Inset values are carried around under the type name InsetValues, but the rest of the insets API talks about Insets, so the corner-radius applier, the window-insets builder and the insets wrapper read inconsistently. The same value type should go by one name everywhere, Insets, in every method signature, field and static helper such as of and combine. Behaviour must stay exactly as it is.

CornerRadiusApplier stores its corners in an InsetValues array of nine slots, filled by setCornersByMask. Its applyBorder, applyCenter and corner hooks take InsetValues, and applyCorners combines the start-top and end-top entries through InsetValues.combine, falling back to context.sizes. WindowInsetsBuilderImpl overrides those hooks and forwards each value's toPlatform() result to InsetsBuilders. After build() it attaches the corners array to the snapshot through setOverriddenInsets. InsetsWrapper caches stable insets as InsetValues, built with InsetValues.of. The only problem is the type's name. I'm renaming it to Insets rather than adding an alias or a wrapper, since two names for one type would keep the confusion alive.

This is a pure rename. The method bodies, the null checks, the nine-slot array and the mask loop stay as they are. Overrides and the abstract base have to change together, or the @Override annotations fail to compile. The type itself, and its toPlatform, of and combine members, need renaming where it is declared. I still need to check setOverriddenInsets and any other callers that take the array. A name clash with a platform Insets class imported in the same files is worth checking too. The existing tests should keep passing unchanged. They should still show that the corners array reaches the snapshot and that a null stable-inset cache is recomputed from the platform insets.